The view size resolver doesn't fit Coil's size API. It overrides a suspend method called awaitSize, and it doesn't use Coil's Size, Dimension and SizeResolver types. Coil can't use it as a SizeResolver until that changes. The resolver should plug into Coil directly, exposing the suspend size() method that callers expect, with no change in how sizes are worked out.

Today ViewSizeResolver reads width and height from the layout params and falls back to the measured size, subtracting padding when isPaddingIncluded is set. Its nullable size property is non-null only when both axes resolve. The suspending entry point is called awaitSize. It returns the property at once if it is ready. Otherwise it registers a PreDrawListener on the current ViewTreeObserver and hands the same observer to a CancelHandler. Coil's SizeResolver declares a suspend size() and its types live in coil.size, so I rename the override and import Dimension, Size and SizeResolver from there. The older local versions of those types, wherever they sit, probably need to be removed or left unused.

Kotlin lets the size property and size() coexist. Inside the function body, `size ?:` with no parentheses still means the property, so there is no recursion, but I will read it again carefully. The helper that resumes the continuation also needs coil.size.Size. Any caller of awaitSize needs a look. Tests should check three things: size() returns at once when the view is laid out, it suspends and then resumes on pre-draw otherwise, and cancellation removes the listener from the same observer.